The device-info model no longer builds against the current commerce preferences API or the shared number helpers. It still reads CommercePrefs values as Kotlin properties (moId, gaid, adId, firstOpenTime, installDays, userLevel and others). It also rounds total RAM with util.NumberUtil, which has been replaced. Other callers such as ServerRecordMgr and HttpUtils are moving to the getter-style API.

DeviceInfo needs to do the same. It must keep filling every field from the same preference values, including the repurposed fields appFlags, tracking, memorySize, networkType, brightness and sessionKey. Total RAM must still be reported in GB and rounded, because request parameters and analytics depend on these values.

In its init block, DeviceInfo fills its fields from Build, AppUtil, EzCommerceSdk and CommercePrefs. Several fields are reused for other purposes, and the comments record this. appFlags holds the first-install version code and tracking holds isAppUpdated. memorySize holds the first open time and networkType holds the install days. brightness holds the first rewarded-video eCPM and sessionKey holds the push test tag. HttpUtils later copies memorySize, networkType, totalRam and sessionKey into the request parameters, so every one of these must keep the same source.

The build breaks because CommercePrefs now exposes explicit getters such as getMoId(), getGaid(), getInstallDays() and isAppUpdated(), not Kotlin properties. Other files are already switching to those calls. The eCPM accessor is also now named getFirstLoadRewardVideoEcpm(). It is probably the same stored value as the old firstRewardVideoEcpm, because HttpUtils pairs it with getFirstLoadRewardVideoEcpmString() for macMd5, but I should confirm that in CommercePrefs. The rounding helper has moved too: I replace NumberUtil.round with roundDecimal from app.utils, which RecordMgrNew already imports.

I could add Kotlin property shims on CommercePrefs so that DeviceInfo stays as it is. But ServerRecordMgr and HttpUtils already call the getters, and two styles of access would just drift apart. So I update the call sites instead. The two reads whose results are unused, getFirstInstallOsVersion() and getTelephonyCountry(), stay as bare calls. The comments mark them as read-only, and I keep them in case the read itself matters, for example by warming the cache. I don't want to quietly remove that behaviour in a mechanical migration.

The main risk is rounding. I need to check that roundDecimal rounds to the same number of decimals as NumberUtil.round did. Otherwise totalRam, and the imeiMd5 string HttpUtils builds from it, changes format. I also need to check that each getter returns the same type as before, such as Long for the first open time and Int for install days. A test should build DeviceInfo with stubbed prefs and check that each repurposed field gets the right pref value. It should also check that totalRam for a known byte count matches the old rounded GB value exactly.